The vibration feedback in the sentence exercise screen guards its use of VibrationEffect with a bare API level number. This makes the intent harder to read and inconsistent with Android conventions. The version checks should be written in the standard, self-describing form. Behaviour must stay the same: one-shot effects on newer devices, the legacy vibrate call on older ones. The sibling short-sentence exercise should follow the same convention.

In SentenceExercise there are three places that vibrate: a 100 ms buzz on one path, a 500 ms buzz on another, and a 500 ms buzz in the text-watcher when the typed character does not match the word. Each compares Build.VERSION.SDK_INT against the literal 26 before choosing VibrationEffect.createOneShot with DEFAULT_AMPLITUDE, and otherwise falls back to vib.vibrate(duration). API 26 is Build.VERSION_CODES.O, so I am replacing the literal with that named constant. The comparison stays >= and the threshold stays the same, so no device changes branch. The durations and the amplitude argument stay as they are, because this file already uses DEFAULT_AMPLITUDE. I considered pulling the repeated vibrate logic into a helper, but the call sites sit in different listeners, so I am keeping this a focused readability change.

ShortSentence has the same three checks. It also passes a raw -1 as the amplitude, so I am aligning it in the same pass, both the constant and DEFAULT_AMPLITUDE. Nothing here needs a new test. A quick check is enough: on devices just below and at API 26, the vibration should still fire with the same durations.